The subscription fragment's view setup carries noise: explicit casts to View on findViewById results that are already Views, and a doubled cast on the panel label. It should read cleanly without changing behavior, matching the tidying being done across other screens.

In FragmentNewSubscription the view setup wires click listeners to buttonEditComune, buttonEditServizio and buttonEditCategoria, colors panelButton with actionbarColorNews, attaches the fragment as its listener and sets the label on buttonPanel1 to "Sottoscrivi". Every lookup on view is wrapped in a (View) cast. Since findViewById already yields a View, that cast only hurts readability; setOnClickListener and setBackgroundColor exist on View. I drop those casts but keep the (TextView) cast on the nested buttonPanel1 lookup, because setText needs a TextView.

I could also hoist panelButton into a local to avoid looking it up three times, but I'll keep the per-call lookups to stay a pure cast cleanup. FragmentNewServizioSubscription has the same pattern and gets the identical treatment, alongside similar inline-the-temporary tidying elsewhere. Behavior shouldn't change: any test only needs to confirm the buttons still respond, the panel gets its color, and the label still reads "Sottoscrivi".